Three merge tests, mergeOnASquareColouredCanvas, mergeOnATiledPattern and mergeOnAPickedPicture, pick the first card in the aspect-ratio list and assume it gives a square canvas. That card is "Original", not 1:1, so the tests do not check the square layout their names promise. They should pick the 1:1 ratio and confirm that the canvas really comes out square. Otherwise a regression in square output could slip through unnoticed.

Right now mergeOnASquareColouredCanvas, mergeOnATiledPattern and mergeOnAPickedPicture each call tapItem on R.id.listAllRatio at position 0. Going by the ratio list's layout, that first entry is the "Original" card and 1:1 comes after it. So these tests run with whatever canvas the original clips produce. The pattern test only asserts that canvasBitmap has width 1080. That can pass for a non-square canvas, because it never looks at the height, so the mistake stays hidden. A landscape source at 1080 wide would still satisfy it.

The fix is to tap index 1 in all three tests so they pick 1:1. I could instead look the ratio up by label or add a helper, but the tests already use plain positional indices for the texture list, with a comment explaining the "more" and "none" cards. Staying consistent means a positional index plus a short comment noting that "Original" comes first. In the tiled-pattern test I'll also assert that canvasBitmap's height is 1080, next to the existing width check, so the square shape is actually pinned down. The colour and picture tests check their results through the saved output. Their later assertions probably need a look to confirm they still hold, or become meaningful, once the canvas really is square. I'm not changing the production code here, only the tests' choice of ratio and the added height check.